The purchase price cloning code is cluttered with casts that the type system should make unnecessary. Every call that asks the waiter factory for a service is cast to the interface that was just passed in as a class literal. Every failure message pulled from the message holder is cast to String before it goes into an exception. This noise hides the actual logic: rights check, structure lookup, note creation, then confirm, check and execute. It also likely draws redundant-cast warnings. The code should read cleanly without these casts. Behaviour must stay the same, and the sibling sales and retail price waiters should get the same cleanup.

Right now the clone method in PurchasePriceExpertWaiter fetches SysUserPaHome, SysInformationHome and PurchasePricingNoteHome through WaiterFactory.getWaiter and casts each result to the interface whose class it just passed in. Each failure path throws new Exception((String) message.value). That covers the PURCHASE_PRICE_CLONE validate call, getStructure, add, and the confirm/check/execute chain for the CONFIRMED, CHECKED and EXECUTED progress values. None of those casts add information. The requested type is already fixed by the class literal, and the message holder only ever carries error text.

The casts exist because getWaiter probably used to return a plain Object, and the holder's value was untyped. If getWaiter now returns the type of the class it is given, and message is a holder parameterised on String, every one of these casts becomes redundant. I should confirm both points before relying on them. If message were a raw VariantHolder, dropping the cast would not compile, because Exception has no constructor that takes an Object. So I need to check how message is declared in this method.

I plan to drop the casts at the call sites and not add local helper methods or wrappers. The code already holds the information the compiler needs, and a helper would just move the noise somewhere else. The SysInformationHome lookup can then chain straight into now(), since the intermediate cast was the only reason for the extra parentheses. I am leaving the (RecordSet[]) casts on _structure.value alone. That holder is created raw and is assigned an array of TransientRecordSet, so those casts still do real work. The same goes for any other raw holders such as _key.

Behaviour should not change. Casting a null to String and passing it to Exception gives the same result as passing a null String directly, so an empty message still produces an exception with a null message, as before. The passkey handling is untouched. So is the short-circuit ordering in the progress chain, where EXECUTED still runs confirm, then check, then execute and stops at the first failure. The same cleanup applies to the sales and retail price expert and job waiters, and probably to other callers of getWaiter elsewhere in the project. Those still need a sweep so the codebase stays consistent and no lingering casts produce warnings.

For testing, compilation is the main guard, because the type changes are what make this valid. Beyond that, a test should pin down that a failed PURCHASE_PRICE_CLONE validation throws an exception carrying the holder's text. A failure in getStructure or add should surface the same message. For the EXECUTED progress, confirm, check and execute should all run in order, with the passkey revoked afterwards when it was not held on entry.